The status mapper still returns the old offer-info shape. Its field names (clickUrl, serverReason) no longer match what the rest of the SDK and the Unity bridge now call them: the linking URL and the raw not-available reason. Callers also have to reach into the mapper object directly. The mapping should produce the SDK's screen-state type under the current names, and be easy to call straight on a parsed response.

Right now StatusMapper.map takes a SerializableRoot and an onUnknownStatus callback and returns an OfferInfo. For Eligible it fills clickUrl from root.url. For Linked it carries linkedAt, rewardHubUrl and offerUrl. For NotAvailable it fires the callback when the reason is "unknown_status", maps the reason through NotAvailableReason.fromString with UNKNOWN as the fallback, and keeps the raw string in serverReason. Blocked passes its reason through. Elsewhere the type is being renamed to SdkScreenState: the rewardHubUrlProperty reference now points at SdkScreenState::rewardHubUrl, and the public API exposes an onNotAvailableRawReasonChanged callback. So the mapper has to produce SdkScreenState, with linkingUrl and rawReason as the field names.

I keep the mapping logic exactly as it is and only rename things. I also add a toSdkScreenState extension on SerializableRoot, so call sites read naturally instead of naming the mapper object. A wider rewrite isn't called for.

Tests should check that Eligible yields linkingUrl and that an unrecognised reason still keeps its raw string in rawReason while mapping to UNKNOWN. They should also check that the callback fires only for "unknown_status". Other users of OfferInfo probably need the same rename.